Books can't record whether they hold text, audio, images or video. Because of that, an audio book can't open in a proper player. Starred RSS articles also can't be kept in groups. Both need new stored data, and existing installs must upgrade without losing their books, chapters or stars.

Right now the database provider builds the Room database with only MIGRATION_1_2. So the schema it knows stops at version 2, and the books and rssStars tables have no place for a content type or a star group. The Book entity is getting a type field so it can route an audio book to the player. RssStar is getting a non-null group string with default "". Without a 2→3 migration, Room probably refuses to open an older database once the entities change.

I'll add MIGRATION_2_3 and register it next to MIGRATION_1_2, so an install still on version 1 can run both steps in a row. It alters books to add type as integer not null default 0, so existing rows read as text. It alters rssStars to add `group` as text not null default ''. The default has to match the entity's @ColumnInfo(defaultValue = ""), or schema validation probably fails. `group` needs backticks because it is a keyword.

The database version constant still needs a look, and it has to be 3. In the migration test, the v1 fixture must drop these columns so it models the old schema. That test should pin that an upgrade keeps existing books, chapters and highlights.